In the bind-card success dialog of ApplyBindCardActivity, the click handler that opens BindSucceedActivity builds its Intent in a clumsy way. It declares a nullable var, assigns it on the next line, then force-unwraps it. This should be tidied so the handler reads plainly, with no change to what the user sees.

In the islose click listener, the code dismisses the dialog and declares `var intent: Intent? = null`. It then assigns `Intent(this, BindSucceedActivity::class.java)`, calls `intent!!.addFlags` with CLEAR_TASK and NEW_TASK, and starts the activity. The nullable type and the `!!` do nothing useful, because the value is set at once and never reassigned. They also hide the fact that the intent can never be null, and a later reader may copy the pattern.

I'll replace it with a single non-null `val intent` built from the same constructor. I'll call `addFlags` with the same two flags and no force-unwrap. The behaviour stays the same: the same target activity, the same flags, and dismissal before `startActivity`. There are no edge cases, since the value was never null. No other code needs to change. A UI test could check that tapping the control launches BindSucceedActivity as a cleared new task.